Onboarding bullet points get indented further each time a step's view is built again from the same config. This happens, for example, when the user comes back to a step or the view is recreated. Each bullet should always show one chevron and one indent, no matter how many times its view is rebuilt.

When the bullet view is built, the code calls setSpan with a ChevronMarginSpan on the first character of the SpannableString it receives, then sets that same object as the TextView's text. The existing comment already admits that this changes the caller's string. That string probably lives in the step's config, so every rebuild adds one more margin span to the same character. The margins stack and the indent keeps growing. Clearing old ChevronMarginSpans before adding a new one would also work. Copying is simpler: I build a new SpannableString from the input, put the span on the copy, and set the copy as the text. The config then never carries a span from this code.

One edge case needs care. Copying keeps any spans the caller already put on the string, and that is what we want. A bullet string that is empty would still fail on the 0..1 range, the same as it does today. A test should build the bullet view twice from one config and assert that the displayed text has exactly one ChevronMarginSpan, and that the config string has none.